Null checks in the generated model wrappers such as DriverUuid go through a helper with an unclear name (kec.d), while sibling classes use other spellings. Every wrapper should use one readable, standard Kotlin null check, so the guard's purpose is obvious and consistent everywhere.

Today DriverUuid's private static checkValue calls kec.d(value, "value"), imported from a package called unnamed, and then returns the value. Its static placement matters: it runs the null check before the TypeSafeUuid superclass constructor is called. The purpose of kec.d is unclear from its name. Related classes use Intrinsics.d or Intrinsics.checkParameterIsNotNull, so the same guard is spelled three different ways. I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class instead of kec. The rest of the code stays as it is: checkValue keeps its position ahead of super(...), and the argument name "value" is still passed.

Other wrappers and builders need the same replacement. Any comments that still mention Intrinsics.d, like the one in StyledText$Builder, probably need a look. I also need to confirm that nothing else still imports kec. The exception type thrown on null may differ from the old helper, so that is worth checking. A test should show two things: constructing DriverUuid with null throws before any superclass work and names "value" in the message, and a non-null string is wrapped unchanged.